The image picker flows in the business registration screen and the refund confirmation screen pass a bare literal 188 as the request code, in both the gallery and camera launches and again in the onActivityResult switch. Nothing ties these repeated numbers together or to the picker library, so a typo or a later edit to one site could quietly stop results from arriving. The request code should be expressed through the picker library's own constant everywhere it is launched and matched, with behaviour unchanged.

Right now BusinessNewRegisterActivity2 launches PictureSelector twice. One launch opens the gallery with selectionMode(1), isCamera(false) and previewEggs(true). The other opens the camera. Both end with forResult(188), and onActivityResult reads the result under case 188, but only when resultCode is RESULT_OK. RefundConfirmActivity follows the same pattern, with PictureConfig.SINGLE as the selection mode. The comment in BusinessNewRegisterActivity2 stresses that the launch code and the case label must match. That requirement is only kept by a repeated magic number. It is not a bug today, but it is fragile and gives a reader no clue where 188 comes from.

The picker library already offers PictureConfig.CHOOSE_REQUEST for this purpose. I am using that constant instead of a private constant in each activity, or one in BaseActivity, so the code follows the library's own convention. A Java switch case label needs a compile-time constant, so the constant has to be a static final int. I believe the library defines it that way and that it probably equals 188. If so, behaviour stays exactly the same and the switch still compiles. I still need to confirm the declaration in the library version we depend on. RefundConfirmActivity already imports PictureConfig. BusinessNewRegisterActivity2 needs the import added.

All three places in each activity have to change together: the gallery launch, the camera launch and the case label. Otherwise results would go unhandled with no error. The comments that cite 188 should also name the constant, so they don't go stale. A test should launch each path, gallery and camera, in both screens and confirm that a RESULT_OK result still reaches the single-image handling. It should also check that a cancelled pick still leaves localMedias unchanged.